Middleware code across the app still reaches the event stream through function calls such as events() and eventStream(). In other middlewares it also goes through prefix-style helper calls. The transformation helpers are moving to a property-based, chainable form, and every call site has to follow so the project builds. The wanted result is that MyReturnsMiddleware compiles and behaves exactly as before: same events in, same events out.

In MyReturnsMiddleware, the body of mergeTransformations wires each event type with events().ofType(...). Those types are Navigation, the BackPressed, ReloadScreenClicked, SwipeRefresh and RetryButtonClicked inputs, LoadMyReturns and MyReturnClicked. Each is then followed by compose, map or datasets. The onResume().eventMap { loadInitialReturns() } entry already uses the chained style. The shared transformation scope now exposes the stream as a property. Other middlewares such as ReasonReturn, EditProfile and Notifications are moving the same way, to events.ofType(...), with prefix helpers like eventToStream(stream, fn) becoming extensions. Here I only need to drop the call parentheses on events. Nothing in this file uses the old prefix helpers, so there is nothing else to restructure.

I'm keeping the edit mechanical and not reshuffling the transformations. The order and the mapping targets stay identical: Reload, SwipeRefresh, Retry, openReturnDetailsScreen, buildBackNavigation and onLoadMyReturns through datasets. The navigation CompositionTransformer is also unchanged. One thing to confirm is that events is the same observable instance that events() used to return, so subscription counts don't change. A test should pin that each input event still yields its expected output event, and that onResume still triggers the initial load.